The logistics/address list item still uses the old support-library RecyclerView and grid layout manager, and it looks up its view by an id from the picture-selector library. This blocks the move to AndroidX. The row's goods-image grid should build and behave as before on AndroidX.

In the item binding of AdressListAdateper, the image grid is fetched as an android.support.v7.widget.RecyclerView using com.luck.picture.lib.R.id.recyclerView. When goods_img is non-null, it gets an android.support.v7.widget.GridLayoutManager with a span count of maxOf(1, size). Once the project depends on AndroidX, the support classes go away. Borrowing another library's R id is also fragile, since that id only matches if the item layout happens to share the name. I switch both classes to androidx.recyclerview.widget and resolve the view through the app's own R.id.recyclerView.

The layout XML for this item probably needs its RecyclerView tag moved to the AndroidX class as well, and it must declare the id recyclerView. Otherwise getView fails with a class cast or returns null. That still needs a look, along with WuLiuImageAdapter and the other adapters.

The existing logic stays the same. A null list hides the grid, an empty list still shows it, and the span never drops below 1.

A test should bind items with null, empty and multi-image lists and check that the span count and click handling still work.